The activity-level Hilt component base currently covers the home, intro, vehicle and web-view screens, which are no longer the ones that need injection here. The create-account, garage, manage-subscriptions and unit screens do need their fields injected, but the component does not support them. Fragment injection also fails because the component cannot hand out a fragment component builder. The base should support exactly the activities that now rely on it, and it should let fragments hosted in those activities be injected.

ActivityComponentBase is the abstract type that the generated activity component implements. It lists every injector interface the component must satisfy, along with Hilt's ActivityComponent, the view-model factory entry point, the view-component builder entry point and GeneratedComponent. Right now it extends HomeActivityInjector, IntroActivityInjector, VehicleActivityInjector and WebViewActivityInjector. The new context listeners cast `generatedComponent()` to CreateAccountActivityInjector, GarageActivityInjector, ManageSubscriptionsActivityInjector and UnitActivityInjector. Each listener sets its `injected` flag before the cast, so if the component does not implement the interface, the cast throws and injection never runs or gets retried.

The fix is to change the list of supertypes. I drop the four old injectors and their imports and add the four new ones from their packages: ui.createaccount, injection, subscriptions and hiltlisteners. For fragments, Hilt's FragmentComponentManager asks the activity component for a fragment component builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the base must extend that as well, next to the view entry point. The alternative would be a separate entry-point interface per activity, but the existing pattern puts everything on one shared base, and the class comment requires that every listed interface be implemented.

That means the concrete ActivityComponentImpl still needs a look. It has to implement each new inject method: `inject` for create-account, and `injectGarageActivity`, `injectManageSubscriptionsActivity` and `injectUnitActivity` for the others. It also has to return a FragmentComponentBuilder built from the app component and itself, and stop implementing the removed methods. Probably any leftover callers of the old injectors must go too. A test should start each of the four activities and check that its fields are injected exactly once. It should also attach a Hilt fragment to one of them and confirm the fragment component builds without a ClassCastException.